The static flag on RateFileLife that marks a pending rate prompt has an unreadable name made of Greek letters. That makes the files screen, the observer and the rate prompt test hard to read and awkward to type. Give it a clear, descriptive name without changing behaviour.

RateFileLife keeps a public static boolean, μUμυ. FilesActivity.markRatePrompt sets it when the user leaves page 2 while historyFragment exists. On the next ON_RESUME, if the activity isn't finishing, the observer clears the flag and calls RatePrompt.maybeShowRatePrompt. The logic is fine, but the name is unclear, and the class Javadoc has to explain what it means. A name like ratePromptPending says the same thing on its own. I could hide the field behind accessors, but the test sets and reads it directly, and a rename keeps the change small with no behaviour risk.

Every reference has to move together. That means the declaration, the check and the clear in onStateChanged, the Javadoc mention, the assignment in FilesActivity, and both uses in RatePromptTest. I should still search the project for any other use. The test should keep pinning the same things: with the flag set, resuming shows the sheet. A negative click then sends feedback value 5 and starts FeedbackActivity with the feedback email, with the flag already cleared by the resume.